After reading a news flash (粮情快讯) item and pressing back, the list reloads but pagination is wrong. Loading more does not continue cleanly from page 1, so users see a broken page 2. Returning to the list should start again at page 1, and load-more should then bring page 2.

MessageActivity sets up tv_title, the RefreshListView and a fresh data list when it initialises its views. It does not reset currentPage there. The list probably refetches when the activity comes back into view, but currentPage keeps whatever value the earlier scrolling left behind. So the first load after returning, or the next load-more, probably asks for the wrong page. I'll set currentPage = 1 next to the data reset so that a fresh list always pairs with page 1. I'm keeping the change there rather than altering the load-more logic, since the counter simply needs the same lifecycle as data.

The test has to cover the real back path. It should keep the flash activity's controller and not just follow the next intent. I capture the main activity before tapping the tile and use openKept to hold the flash controller. After the detail view, the test drives pause, stop, restart and resume. It then asserts 10 rows again, and 20 after loadMore, which pins the page reset.